Every place that reads an entry from printInfo.items has to cast it to PrintItem before touching fields such as faceIgnored, count, border or takenDate. The casts are noisy and hide type mistakes until runtime. Reads from the list should give PrintItem directly, with no cast.

In PrintDismissListener, when the user doesn't stop at a flagged face, the code sets faceIgnored on the item at checkIndex. It goes through an explicit (PrintItem) cast on activity.printInfo.items.get(...), and that cast is the only reason model.PrintItem is imported here. The same cast appears in FaceCheckDismissListener, FaceCheckRetryDismissListener, Option1DismissListener, the quantity, border and paper-type listeners, RemoveItemClickListener, LongPressTouchListener and DateDismissListener. This probably means items is declared as a raw or wider-typed list.

Each call site drops its cast instead of getting a helper accessor, because the casts only go away once the list itself is typed as holding PrintItem. That declaration is not in this file and still needs a look, along with the code that fills it with PrintItem instances. Here I drop the cast and the now-unused import, and behaviour stays the same. A compile of the whole module is the real check, so that no cast is left and no wrongly typed element is still being added. A test should confirm that ignoring a face still marks only the item at checkIndex.